The Wi-Fi device row in the smart-lab screen's LAN section is written against short, opaque identifiers (ka3, zi6, l75, e85, cwb.a and many others) whose meaning is unclear. The file cannot be read, reviewed or safely edited, and it does not line up with the real Compose runtime, foundation and Material 3 APIs the app builds against. I want the item rewritten in terms of those real APIs while keeping its behaviour the same. Each row should still show a card with the device's name and address, and an add button that runs the same add flow and then calls the caller's callback.

The class takes four untyped arguments in invoke. It casts them to zi6?, an Int, ka3 and an Int, and passes them to renderItem. renderItem builds dirty bits from changed: mask 6 covers the item scope, set to 4 or 2 through U, and mask 0x30 covers the index, set to 32 or 16 through h. It then asks D whether to run, and otherwise it calls B. The body opens group 850662572 with V and closes it with K. Inside that group it draws a card through jb2.d. The card holds a row with a weighted column (name in bold, then "host:port · protocol") and a button, and it uses two S() calls: one closes the column before the button, and one closes the row after it. The click handler is remembered through f() and L(). It is rebuilt when any of activity, context, viewModel, device or onAdded changes, or when the slot still holds the ka3.a_4.a() sentinel.

The names don't say what they are, so nobody can check that the structure is right. I'll map each one onto its Compose meaning. ka3 becomes Composer and zi6 becomes LazyItemScope. U and h become changed, and k becomes changedInstance. D becomes shouldExecute and B becomes skipToGroupEnd. V and K become startReplaceGroup and endReplaceGroup. f and L become rememberedValue and updateRememberedValue, and the sentinel becomes Composer.Empty. na3.j/m/l map to isTraceInProgress, traceEventStart and traceEventEnd. On the node side, s, n, l, J and S become startReusableNode, inserting, createNode, useNode and endNode. H becomes currentCompositionLocalMap. cwb.a is Unit, and e85, d85 and l75 are plain function types of arity four, three and zero. Several of these are internal runtime API, so the file needs an opt-in for InternalComposeApi.

One option is to rewrite the row as ordinary @Composable Card/Row/Column code. I won't do that here. The explicit composer form keeps the group keys (802480018, -1416274789, 850662572), the changed masks and the node order exactly as they are, so recomposition and skipping behave the same. Some calls can't be made from Kotlin with an explicit composer, though. Card, Text, FilledTonalButton, cardColors and the color and typography lookups either take value-class parameters (Dp, Color) or are reached through $changed/$default masks. Those go through a shared ComposeCalls wrapper in their compiled form, and the node-building pieces go through ComposeInternals. That is why BorderStroke gets 1.0f and the colors pass as longs.

The mapping has to be exact. kda.h(...,0f,1,null) is fillMaxWidth(). w98.m(..., 14) is padding(14.dp). oj9.c(q84.m(n)) is RoundedCornerShape(n.dp). dk9.b(...,1.0f,...) is weight(1f) inside a row scope. The theme accessors map to surface, outlineVariant, onSurfaceVariant, titleSmall and bodySmall. The arrangement and alignment calls map to Start, Top, CenterVertically and Start, and x15.b.a() maps to FontWeight.Bold. The jxb.d(updater, node.j()) step needs a careful look, since I read it as the reconcile with the deactivated-node assertion. The unused columnScope local can go. The masks stay untouched: 0x93 against 146 for the item, and 0x11 against 16 for the card lambda.

The sibling protocol item and the remote-pad file need the same treatment, so the vocabulary stays consistent across the screen. Helpers such as protocolDisplayName will probably need a Composer parameter type, and the wrapper files have to exist for any of this to compile.

A test should render a list of two devices and check the following. Each card shows the friendly name in bold, and an address of the form "host:8060 · " followed by the protocol's display name. Tapping add runs the add flow and invokes onAdded last. Recomposing with unchanged inputs keeps the same remembered handler, and swapping the device at an index produces a fresh one.